Site detection still asks the feature toggles whether the build is the "Latam Spanish" or "US Spanish" flavour. The toggles are now named by brand, so this check should use the Match Latam and Match Latino brand checks. Otherwise the app could resolve the wrong site.

Right now `detectSite()` branches on `FeatureToggle.isLatamSpanish()` and `FeatureToggle.isUsSpanish()`. The first branch looks up `currentSite` by the default locale in `spanishSites` and falls back to `siteES`. The second sets `currentSite = siteUS` and builds its own `SiteDetail`. Elsewhere in the project, toggle checks are moving from language or feature descriptions to brand names, such as `isDivinoAmor`, `isOurtimeLatam` and `isSingleParentMeet`. The Latam and US-Spanish flavours are really the Match Latam and Match Latino brands. I switch these two predicates to `isMatchLatam()` and `isMatchLatino()` rather than keeping aliases, so there is one naming scheme.

The bodies of both branches stay as they are, and so does the order of checks: Latam first, then Latino, then `isSingleParentMeet()`. Detection precedence is therefore unchanged. I still need to confirm that the new `FeatureToggle` methods map to the same build flavours as the old ones. A test should pin down that each brand toggle resolves to the same site as before, including the fallback to `siteES` when the locale doesn't match.